The ID card photo flow in the private auth screen, and in its sibling auth screens, depends on bare numbers. It opens the ID card camera with 1 or 2 for front and back. It then recognises the camera's result by a hard-coded 17. Nothing ties these numbers to the camera library, so readers have to guess what they mean. If the library's values drift, captures are silently ignored. The camera calls and result checks should name what they mean and stay in step with the library.

At present the front and back ID card images call IDCardCamera.create(...).openCamera(1) or openCamera(2). In onActivityResult a branch on resultCode == 17 reads the path through IDCardCamera.getImagePath(data). It then uses requestCode 1 or 2 to decide which ImageView gets the decoded bitmap and which upload index goes to uploadFilePresenter.sendReleaseFile. In this file the indexes are 1 and 2. Those literals duplicate values the camera library owns. It probably exposes them as IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE, which I should confirm against the library before relying on it. I'll use those constants in the openCamera calls and in both comparisons. That way the request code and result code come from one source.

I am deliberately leaving the final argument to sendReleaseFile as a literal. It is the upload index that uploadComplete switches on, not a camera code. It only happens to equal the request code here. In the merchant activities it is 3 and 4, so replacing it with the camera constant would be wrong. The same change applies to PrivateAuthActivity2, MerchantAuthActivity and MerchantAuthActivity2 to keep them consistent. Their comments that mention 17 or 1/2 may need a refresh later. Behaviour stays unchanged only if the constants really equal 1, 2 and 17. A test should open each side, return the camera result, and check that the right ImageView updates and the right upload index is sent.